Removing a product from the collection list sometimes removes the wrong row. If the list changes or scrolls while the delete request is in flight, the recycled holder may be showing another item when the response comes back. The success handler then reports a position that no longer belongs to the deleted product. A successful delete should always update the row of the product that was actually deleted.

Right now the holder keeps a single `MyCallBack` for its whole life. When the delete succeeds, it calls `onOkListener.ok(getDataPosition())`, so the position is read when the response arrives, not when the user clicked. A `RecyclerView` holder gets rebound to other data. If that happens while the request is pending, `getDataPosition()` points at whatever row the holder now shows. The existing comment already admits this.

I'll make a fresh callback on every delete click. It records the clicked `data` and the position at click time. On success I compare the holder's current `data` with the captured item. If they are still the same object and the current position is not negative, I use the current position, because it accounts for inserts or removals that happened in the meantime. Otherwise the holder has been rebound or its current position is negative, and I fall back to the click-time position. That value can be stale if the list also shifted, but it is the best the holder can know. Looking the item up in the adapter would be more robust, but that is outside this holder.

The equality check is by reference, which matches how `data` is assigned on bind. The class doc should say the callback is per click now. A test should cover three cases: rebinding the holder during a pending delete still reports the original row, a holder that keeps its item reports the current position, and a negative current position falls back.